The deaths-registration screen keeps a one-row message adapter in step with the counts adapter through an observer. Today that observer extends an unclear base type, o1.J_2, and relies on short method names like a, d, f, c and w. It is hard to read, and it does not tie into the standard RecyclerView observer callbacks the rest of the list code is moving to. It should be written against the standard RecyclerView adapter-observer API, with the same show/hide behaviour as today.

Right now DeathsRegistrationObserver extends o1.J_2 and overrides a, d and f. On a general change (a), it looks at the counts item count. When there are no counts and the message adapter has rows, it submits an empty list. When counts has items and the message adapter is empty, it submits a single-item list built from fragment.getText(position). On an insert (d), it adds the message only if it is missing. On a removal (f), it clears the message only when counts is empty. The logic is sound. The trouble is that every name is opaque, and the other holders and adapters in this area are moving onto androidx RecyclerView.ViewHolder and the real method names.

So I'll switch the base class to RecyclerView.AdapterDataObserver and rename the overrides to onChanged, onItemRangeInserted and onItemRangeRemoved. Inside the bodies, c() becomes getItemCount() and w() becomes submitList(). I'm keeping every condition exactly as it is. The "only if empty" guards are what stop the message row from appearing twice. I won't add overrides for range-changed or moved events, since those never change whether counts is empty.

This only compiles if ListPigAdapter and MessageRowAdapter really expose getItemCount and submitList. MessageRowAdapter being a ListAdapter covers that side, but ListPigAdapter probably still needs a look. The registration call in the fragment also has to pass this observer to registerAdapterDataObserver. A test should cover three cases: inserting into an empty counts adapter shows exactly one message row, a second insert leaves it at one, and removing the last count clears it while a partial removal keeps it.